The toolbar navigation menu helpers are hard to work with. The back and open-drawer item factories return an untyped function, so Kotlin code such as the toolbar binder's default hamburger fallback cannot treat them as toolbar item intents. The helpers also depend on unclearly named navigation utilities. The target item should navigate to its destination with an explicit slide animation, found through the standard nav host lookup, and should not rely on an opaque default mask. The back item should go through the shared navigation back helper. The result should be readable, typed, and predictable.

Right now `backItem` and `openItem` declare a raw `Function1` return type, even though each one builds a lambda that configures a `ToolbarItemBuilder` and returns `Unit`. Kotlin callers lose that type. `ToolbarBinder.defaultFallbackLeft` now needs to call `FragmentNavMenus.openItem(drawerManager).invoke(this)` inside a `ToolbarItemBuilder` receiver lambda, so I'm giving both factories the return type `Function1<ToolbarItemBuilder, Unit>`. The lambdas and the fragment capture stay as they are.

`onTargetClicked` calls `NavAnimations.navigate` through its default-argument bridge. It passes mask 30 and gets its controller from an unclearly named `a_2.a(fragment)`, which probably looks up the nav controller. Which arguments fall back to defaults, and so which animation is used, can't be read at the call site. I'll resolve the controller with `NavHostFragment.findNavController(fragment)`. Then I'll call `navigateWithAnimation` with `ResourceIds.targetDestination`, a null bundle, `AnimationType.SLIDE`, null options and false, so the slide choice is stated in the code. I'm not keeping the mask bridge, because that keeps the intent hidden. `NavAnimations` is moving to real `NavController` and `NavOptionsBuilder` types anyway, so typed calls fit. The last argument is false, the same as in the old call. I still need to check what the null slots mean in the new signature.

`onBackClicked` switches from `FragmentUtilsKt.goBack` to `NavigationKt.onGoBack`. I need to confirm that the two behave the same when the back stack is empty.

Tests should check three things:
- Tapping the target item navigates to `targetDestination` with the slide animation resources.
- The back item pops exactly once.
- The binder's fallback left item opens the drawer through the controller.